Copying a CQN statement through the expression visitor with a modifier that changes nothing should give back an equal statement, but today it does not. A select-list value that has no alias comes back with one, its display name. A function call also loses its declared type, for example a vector result of l2normalize. This puts redundant aliases into generated SQL, and it drops type information that later steps need, such as the hierarchy resolution that re-selects computed items. An identity copy should keep both aliases and function types exactly as they are.

Today, when the value of a select-list value item comes back changed from the modifier, the visitor always wraps it in a new item aliased with slv.alias().orElse(slv.displayName()). An item that had no alias therefore gains one, which is why SQL such as T0."title" as "title" appears. The function branch rebuilds a CqnFunc with ScalarFunctionCall.create from the func name and the copied args only. Any type set on the original through type(...) is lost.

For the alias, the case to handle is a missing alias where the returned value is itself a CqnSelectListItem. That value can be returned directly, because it already carries its own name and no synthesized alias is needed. When an alias exists, or the value is not an item, I keep the current wrapping, so explicit aliases still survive. For the function, I copy f.type() onto the new call by mapping CdsBaseType to its cdsType string and passing that to type(...) on the FunctionCall. That is lighter than adding a new factory overload. Functions without a type stay as they are now.

Tests that compare generated SQL need to drop the expected redundant aliases, such as the HANA SQL strings. A test should copy a select that has an un-aliased ref, a typed function such as l2normalize typed as VECTOR with an alias, and an orderBy, using an empty Modifier. It should then assert that the JSON is identical. The hierarchy resolver relies on aliases it set itself, so those paths should keep working and probably deserve a check.